The reward-store tests, and the other job-level test classes beside them, carry references to an external numbering scheme. The class comment opens with a range like "J56-J60", and each test method begins with a prefix such as j56_ or j58_j59_. These codes mean nothing to anyone reading the code or a test report without the outside list they point to, and they drift as that list changes. The tests should be named and documented only by the behaviour they check, so that names and comments explain themselves and stay correct.

Today every test in RewardStoreJobsTest has a name with two parts. The first is a job code, such as j56_, j57_ or j58_j59_. The second is a long description of what the retailer or dealer does. The class Javadoc also starts with "J56-J60:" before saying what the class covers. The descriptive part already tells the whole story, for example retailerRedeemsTwoSpeakersToANewAddressAfterAPincodeAndCouponMistake. The code adds no information a reader can use. It only points to a numbering that lives outside the source.

That pointer is the problem. Some names carry two codes (j58_j59_) and some codes repeat across methods (two j57_ tests, two j56_ tests). So the codes are not identifiers. They are loose tags, and they will go stale as soon as the outside list is renumbered. They also clutter test reports and make names harder to scan. The sibling classes have the same pattern: SalesExecJobsTest with J61-J64, ScanJobsTest with J25-J27, and WalletJobsTest with J28–J36. ScanJobsTest also has an inline comment starting "J63:". The cleanup therefore has to cover all of these together, not just this file, so no half-numbered scheme is left behind.

I considered keeping the codes somewhere less intrusive, such as a custom annotation or a Javadoc tag on each method. That would keep the dependency on the outside list and still need upkeep. The descriptive names are already specific enough to stand alone, so plain removal is the simpler choice. I am not rewording the descriptions either. The only change is dropping the prefix. The class comment keeps its sentence about the store, redeeming points, orders, cancelling or returning, and confirming delivery, and only loses the leading range.

One edge case is uniqueness. Once the prefixes go, two methods must not collapse to the same name. In this file the pairs that shared a code differ in their descriptions: the retailer speaker redemption versus the dealer travel voucher, and the terms-and-notify test versus the blocked-retailer test. So no clash arises here. I should check the same in the other classes. One WalletJobsTest method becomes rules_tdsPreviewMatchesDeductionAndPayoutAboveBalanceIsRefused, which keeps an underscore after "rules". That is harmless but worth noticing. Renaming the first letter is not needed, since the remaining descriptions already start in lower camel case.

Beyond the test classes, I should search the project for any other mention of these method names or the J-codes. That could include a test filter in the build configuration, a README or doc that links to specific tests, or CI scripts that run a single method by name. Any of those would silently stop matching after the rename. I can't confirm from here whether such references exist, so it needs a look.

Nothing about behaviour changes. The test bodies, the TestBackend setup, and the user and role arguments passed to home stay as they are. The check is simply that the suite still compiles and every test still runs and passes under its new name. The number of tests discovered should also stay the same as before, which would catch an accidental duplicate or a method that lost its @Test annotation during the edit.